The view holders load images through unclear single-letter calls (g_2.v, .q, .O, .L, .B, .C) and take view ids from fc.ViewIds. Nobody can tell what these calls do. The news-short row's image loading should read as ordinary, recognisable image-loading code that can be maintained, and it should behave as it does today.

Today NewsShortViewHolder fills in the title and date, then loads model.picture?.url into newsImage, falling back to an empty string when the picture is missing. It goes through a chain of one-letter methods on g_2. The call sites in the other holders use the same chain, with .L taking the placeholder drawable, .B taking the fade_in animation, and .A taking a transformation. So the chain reads as the Glide builder: load, asBitmap, placeholder, animate, centerCrop, into. I replace it with those calls directly, import Glide, and alias R.id as ViewIds so the existing findViewById lines stay unchanged. I keep the empty-URL fallback rather than passing null, so a missing picture still shows the placeholder the same way.

The same swap runs across the poll, news, record, DJ and cover holders, where the transform argument becomes a MultiTransformation of CenterCrop, plus RoundedCornersTransformation in the news and DJ holders. This holder needs only centerCrop. I should check that the Glide version on the classpath really has animate(int) and asBitmap() in this order. A test should check that the placeholder, fade and crop still apply and that a null picture still binds without crashing.